The arrival check-in value on OrderStatus is reached through getMode() and setRouteFlag(), while the underlying field is arriveQtd. Three names for one value make the check-in flow hard to follow. It should be read and written under a single, consistent name everywhere, tests included.

OrderStatus keeps one arriveQtd field. getMode() returns it and setRouteFlag() writes it, alongside getArriveQtd() and setArriveQtd(). Callers mix these. The view bindings, the case detail fragment and the order view model test getMode() against 0 or 1. The route submission in RescueViewModel calls setRouteFlag(1). So "mode" and "route flag" look like separate state when they are the same check-in stage: 0 until the route is submitted, 1 while the arrival page is next, 2 once it is done. I'll drop the two aliases and move the doc comment onto getArriveQtd(), rather than keeping them as deprecated wrappers, because every caller is inside the project.

Removing the methods means each call site has to switch to getArriveQtd() or setArriveQtd(). That covers the bindings check, the detail fragment branch, the view model's pending check and the route submission. Other callers probably exist and still need a look, because compilation will flag any I miss. PhotoStepsTest has to follow too. It should seed the row with setArriveQtd(1) and wait until getArriveQtd() reaches 2. That pins down that the arrival page moves the check-in from 1 to 2.